The device screens that extend the shared device activity each need the same basic pieces, and the base class does not provide them today. The WiFi connect screen, for example, has to reset a camera that was factory-reset (forget its stored WiFi password and connect key, then disconnect), read the camera's MAC and SSID, identify the device to its pages, and open pages on top of the current one. Every screen of a device should get these from one place, plus a main-thread handler it can receive messages on, so the device screens build and behave the same way.

Right now BaseDeviceActivity only creates a plain main-looper `uiHandler` in onCreate and clears it in onDestroy. It has no way to deliver messages to the activity, and it offers only the device id, the device record and the channel. Subclasses such as WifiConnectActivity call `resetDevice()`, `getMac()` and `getDid()`, and read `deviceTag`, but the base class offers none of these apart from `getDid()`. The shared behaviour belongs in the base class, so that each screen does not copy its own version.

For the handler, I will make one final `handler` on the main looper, built in the field initializer. Its callback passes every message to an overridable `handleMessage(Message)` and returns true. The default `handleMessage` does nothing. I keep `uiHandler` as a final alias of the same object, so existing callers that post runnables still work and there is only one queue to clear in onDestroy. A Handler subclass per activity would also work, but an inner subclass holds the activity and every screen would repeat it. The callback plus a virtual method is less code. Because the handler now exists before onCreate, code that posts early no longer hits a null.

`deviceTag` gets the device id in onCreate. The connect screen passes it to AutoConnectFragment as a page argument. `getMac()` and `getSsid()` read the WiFi MAC and SSID from the device record and return null when there is no record. `getDeviceName()` goes through DashCamUtils. `createDeviceIntent` builds an intent to another screen and puts the device id under EXTRA_DEVICE_ID, so the next screen loads the same camera.

`resetDevice()` is the step with consequences. It loads the DBDeviceInfo for the id and, if present, nulls the WiFi password and updates the record. It then nulls the connect key on the DBDevice and saves it, again only if present. Last, it tells DeviceConnectionManager to disconnect. Both lookups may return null for a device that was never fully set up, so each one is guarded on its own, and the disconnect happens either way. `finishDeviceFlow()` just finishes for now, so that screens in the middle of a flow can override how they leave it.

For navigation, `getTopFragment()` looks up the fragment in the base `R.id.base_content` container and returns it only if it is a SupportFragment. `start(SupportFragment)` loads the page as root when nothing is there, and otherwise starts it through the top page's extraTransaction. One case needs checking: if the container holds a fragment that is not a SupportFragment, this falls back to loadRootFragment on an occupied container. I should check whether any device screen puts a plain Fragment there.

Other code moves with this. WifiConnectActivity switches from `getDeviceId()` to `getDid()`, relies on the new reset and MAC helpers, and gains `start` and `startForResult` launch overloads. Other subclasses that assign `uiHandler` will no longer compile now that the field is final, and need a look. Tests should check that a message sent to `handler` reaches an overridden `handleMessage`, and that onDestroy drops pending messages. They should check that `resetDevice` clears the saved password and connect key and tolerates a missing info record. They should also check that `createDeviceIntent` carries the device id, and that `start` loads a root page first and stacks the second page on top of it.